The AOL module fragment no longer builds against the rest of the app. The account manager, the bookmark status fields, the pagination lookup and the view model's repository and path have all been renamed or moved elsewhere, so this fragment still points at names that are gone. The NFL fragment also needs to build on this fragment and reuse its loading indicator, but it cannot subclass it or reach that helper today. The fragment should compile again and behave as before: progress and empty states, bookmark sync, and loading the next page until end of stream. Subclasses such as the NFL screen should be able to reuse it.

This fragment shows one AOL module in a paged grid. On refresh and on reaching the end of the list it looks up the module's pagination state. A missing entry counts as "more to load". When the uuids field is not "end_of_stream", it starts a background fetch through the view model and returns early, so the end-of-page status is not posted. When it returns from the article screen, it walks the returned bookmark statuses, finds each article in the paged list by id, updates its bookmarked flag and calls notifyItemChanged. All of this still refers to older names: PaginationRepository.paginationMap(), viewModel.repository with modulePath, mAccountManager, a synthetic progressBar view, and uuid and bookmarked on the status objects.

The cause is that the surrounding code has moved on. The base class now exposes the account manager as accountManager. The status objects carry articleId and isBookmarked; BaseTechCrunchHomeFragment already matches on articleId. The view model now holds contentRepository and apiPath, and pagination state lives in NewsRepository3.getNextPageMap(). I only need to point this fragment at those names and keep the logic as it is. For the progress bar I can look up R.id.progressBar through requireView(), as showProgressState already does for tv_progressBar and tv_emptylist. That avoids depending on a synthetic property.

The second need comes from NflFragment. It now uses aolViewModel and pagedListAdapter directly and calls showLoading(false) as if it inherits from this class. Before, it called a static-style AolModuleFragment.showLoading(this, false). For that to work, AolModuleFragment has to be open, and showLoading can no longer be private. I will make it internal, not public, so subclasses inside the module can call it without widening the API further. I will not add a companion helper that takes a fragment. That would duplicate the instance method, and NflFragment's other calls already assume inheritance. Whether NflBannerPagerItemFragment really extends AolModuleFragment still needs a look, since that hierarchy decides whether this works at all.

Edge cases come next. getNextPageMap() probably returns values of a wider type, so I cast with as Pagination?. A missing key gives null, the cast passes, and the fetch goes ahead as before. A value of some other type would throw a ClassCastException instead of being skipped. I should check what the map stores. The progress bar lookup now throws if showProgressState runs before the view exists or after it is destroyed. The other two lookups in that method already behave that way, so nothing new is introduced there. Switching from modulePath to apiPath is only correct if apiPath holds the same value for this module, and I need to confirm how the view model fills it in.

Other files need matching edits, and most of that work is already in progress. NflFragment switches to the inherited members. BaseTechCrunchHomeFragment adopts the same renamed status field, and TechCrunchForYouFragment moves to its own renamed repository calls. Any other caller of the old pagination lookup or of mAccountManager still needs checking.

A test should pin down several things. With no pagination entry for the module name, reaching the end of the list starts a fetch with the module name and apiPath. With uuids set to "end_of_stream", no fetch happens. A returned bookmark status whose articleId matches an article in the list sets isBookmarked on that article and refreshes only that position, and a status with no match is ignored. showLoading(true) shows both progress views and hides the empty text. Finally, a subclass calling showLoading(false) clears the progress state.